FileProvider keeps the folder roots it finds once per process, and each test makes new app folders. Today only some test classes clear that cache themselves, each in its own way. Any other test that shares a file through FileProvider can resolve stale roots and fail depending on run order. Every test should start with a fresh cache.

Right now MessagesTest clears FileProvider's static sCache inside its installed helper, reaching it through ReflectionHelpers. ProfileTest does the same in its own @Before method. Both repeat one workaround, and any test class that doesn't know about it inherits whatever roots an earlier test left behind. Because every test creates new app folders, those cached roots point at folders the current test doesn't use.

The natural home is AppTestBase's setup, which already resets process-wide state such as MyApplication.user, tempList and atyList. I'll clear sCache there, next to those resets, with a short comment explaining why. I'll drop both per-class copies along with their imports. That means FileProvider and ReflectionHelpers in MessagesTest, and FileProvider, Map, ReflectionHelpers and Before in ProfileTest. AppTestBase gains FileProvider and Map imports and should already have ReflectionHelpers, which is worth a check. In MessagesTest, installed then only sets the package signatures, and its comment shrinks to match. Existing tests that share files, such as the update install and the profile photo flows, should still pass whatever order they run in.